When proxy authentication is turned on, the process-wide authenticator gives the proxy username and password to every party that asks for credentials, including remote servers such as the update host. The proxy credentials should go only to the proxy, so that other hosts prompting for a login never receive them.

Right now `setProxyEnvironment` installs `SimpleAuthenticator` through `Authenticator.setDefault` when `getProxyUseAuth()` is on. Its `getPasswordAuthentication` returns the configured pair no matter who is asking, and the comment above the install even says it answers every credential request. So a server challenge, for example from the update server over https, gets the proxy user and password too. The fix is to check `getRequestorType()` and return null unless it is `RequestorType.PROXY`. A server request then gets no answer from us, and the proxy behaves as before. I prefer this to dropping the process-wide default, because the networking code probably relies on the default authenticator for proxy challenges. I'll also update the comment to say "proxy credential request".

A test should call `Authenticator.requestPasswordAuthentication` twice after `setProxyEnvironment`. A PROXY request should get the configured username, and a SERVER request for another host should get null. Afterwards the test should turn the proxy off and reset the environment. Separately, while logging an error response, the error stream is read into the buffer but never closed, so I'll close it once reading finishes.